The contract price command's `resolveTradingAgreements` looks up a member's parent organization through the old entity-bean base class, which is being retired in favour of the bean-based member base class. The lookup needs to go through the new base class so this command no longer depends on the entity layer. EJB-era checked failures (finder, remote, create, naming) raised in that method should reach callers as standard persistence exceptions, so callers deal with one failure model.

Today `resolveTradingAgreements` declares only `ECException`. When no explicit organization is given, it gets the parent organization by calling `MemberEntityBase.getParentMemberIdStatic(getMemberId(), "UserBean")` and then passes that to `findEntitledTradingAgreementByTypeForBuyerUnderStore`. I'm switching the import and that call to `MemberBeanBase.getParentMemberIdStatic` with the same arguments, since `MemberBeanBase` is the target class. I still need to confirm it offers that static method with the same signature and return type, which `WCSStringConverter.StringToLong` relies on. The body of the method also works with access beans such as `tradingAB`, which probably throw `FinderException`, `RemoteException`, `CreateException` and `NamingException`. Some of these probably come through only because the signature or other files change, and the method's `throws` clause does not list them.

Rather than widen the `throws` clause and push EJB types onto every caller, I'll wrap the whole body in a single try. A `FinderException` becomes `javax.persistence.NoResultException` carrying the message, because "not found" is its real meaning. `RemoteException`, `CreateException` and `NamingException` become `PersistenceException` wrapping the cause. `ECException` is not caught and still propagates unchanged. The method's return value `haveInEligibleTradingAgreements` and the rest of its logic stay as they are. A test should check that a finder failure inside the method comes out as `NoResultException`, that a naming or remote failure comes out as `PersistenceException` with the original cause kept, and that when there is no explicit organization the parent-org lookup still returns the expected agreements.